The About screen activity, AboutCJKTActivity, no longer compiles. Three of its listener imports come from a bare listeners package that the project doesn't resolve. The call-permission helper and the email and QQ-group click listeners are the broken ones. The denied-call-permission dialog also calls dialog builder methods that MyDailogBuilder doesn't expose elsewhere in the project. The screen should build again and behave as before: tapping email or the QQ group does its job, a denied dial permission shows the "去开启" settings prompt, and permission results still reach the helper.

Right now the activity imports AboutCallPermissionHelper, AboutEmailClickListener and AboutQQGroupClickListener from a top-level listeners package. Its other listeners, like AboutDialogClickListener and AppSettingsDialogListener2, come from app.listeners. The mismatch looks like the cause of the unresolved symbols. The same kind of drift shows up in sibling files, for example storage.SpUtils versus prefs.SpUtils and util.StatusBarUtils versus app.util.StatusBarUtils, and those are being realigned to prefs.SpUtils and app.util.StatusBarUtils. I'll point this file at the listener classes that probably live in app.listeners: AboutCJKTPermissionHelper for the permission callback, and AboutCJKTClickListener and AboutCJKTClickListener2 for the email and QQ-group views. Those names are less descriptive than the old ones. I still need to confirm which of the two click listeners handles email and which handles QQ, so the wiring isn't swapped. I also need to check that AboutCJKTPermissionHelper offers onCallPermissionResult with the same (activity, requestCode, grantResults) signature.

The dialog problem has the same cause. showCallPermissionDialog uses setContent and setConfirmButton. Other screens (CardRechargeActivity, VideoFullActivity, the coupon listener, the free-video adapter) are moving to setMessage and setPositiveButton on MyDailogBuilder, so I'll do the same here rather than add aliases to the builder. The title, message text, button label and AppSettingsDialogListener2 all stay exactly as they are. Only the method names change. I'll keep create() followed by show() as the file already does.

A test or manual check should confirm three things. A denied CALL permission result is forwarded through onRequestPermissionsResult and opens the settings prompt. The "去开启" button launches app settings. The email and QQ views each trigger the correct action.